The completion-folder photo screen has several rough edges. The photo-type choice can carry over from an earlier pick even though the dialog shows the first option as selected. Tapping the measure-type field can crash the activity. A failure while processing a photo is swallowed without any message, so the user never learns the photo was not saved. Fix all three so the screen behaves predictably.

When a photo comes back with a location, the code builds an AlertDialog with setSingleChoiceItems(type, 0, …). That preselects index 0, but the `kind` field is only written in the click listener. If the user confirms without tapping a choice, `kind` keeps whatever it was set to for the previous photo. I reset `kind` to 0 right before building the dialog so it matches what the dialog displays. In onClick, supplyListMeasureType calls mesureTypeAction.show without a check, and the action is probably built asynchronously or only under certain conditions, so it can still be null. A null guard is the least intrusive fix. Building the action eagerly would mean looking at how it gets populated, and I don't want to take that on here.

In the photo-processing catch block, the exception is only printed and the screen moves on silently. I keep the printStackTrace and also call ShareTool.alertMessage with the title "照片處理失敗" and the message "照片儲存失敗，請重新拍照", so the user knows to retake the photo. A test should confirm three things. After a prior non-zero pick, `kind` is 0 when the dialog is confirmed untouched. Tapping the measure-type field before the action exists does not crash. Forcing an exception in processing shows the alert.